DependencyProvider in the tile package fetches every dependency through our own ApplicationProvider scope helper instead of asking Koin directly. Other dependency lambdas in the app are being moved to resolve from the component's Koin scope, and the ModelRegistry type now lives under app.registry. This class should follow the same approach so there is one way to get a scope. It should also point at the current ModelRegistry location. Every field number, including the fallback for unknown numbers, must keep resolving exactly the same type it does today.

Right now DependencyProvider holds a ComponentCallbacks instance and an integer field, and invoke switches on that field. Cases 0 through 28 each resolve one type. Several types repeat: CheckinEventHandler for 0 and 12, SetSpaceStarted for 1-adjacent 3 and 13, BiometricAuthentication for 14 and 15, TimerWrapperFactory for 16 and 28, plus repeats of GetSpace, GetCurrentSpace, DialogStateHolder and GetIsAllPermissionsAllowed. Any other number falls into the else branch and resolves CheckinEventHandler. Every branch has the same shape: ApplicationProvider.getScope(inst).get(null, SomeType::class, null), with the qualifier passed first and the class second.

The need comes from the rest of the dependency plumbing. The dialog-side factories are dropping their own ApplicationProvider import and calling getKoinScope on the fragment, and they drop the Producer interface in favour of plain () -> Any. This class is the tile-side counterpart and still depends on app.common.ApplicationProvider. Keeping it leaves the app with two ways to reach a scope. I want this file to call Koin's getKoinScope extension on the ComponentCallbacks it already holds. Separately, ModelRegistry has moved from app.model to app.registry, so the import for case 24 has to follow it or the file will not compile.

I could keep a thin local helper that mimics the old getScope(inst) call, which would make each branch a smaller edit. That would just recreate the indirection we are trying to remove. Calling inst.getKoinScope() in each branch matches what the fragment factory now does. I am deliberately leaving the field-to-type table exactly as it is: the comment notes that each case is keyed by number, so reordering or merging duplicate branches could quietly reroute a caller. The else fallback also stays as it is. The comment explains that a wrong number only surfaces where the caller casts, and changing that behaviour is not part of this work.

The delicate part is argument order. The helper took the qualifier first. Koin's Scope.get takes the class first, then the qualifier, then the parameters. Each call therefore becomes get(SomeType::class, null, null). A branch where I keep null first would not even type-check cleanly, but I will still read all 30 branches against the table rather than rely on the compiler. I also need to confirm what ApplicationProvider.getScope returned for a plain ComponentCallbacks. If it was simply the root scope, getKoinScope should behave the same. If it picked a narrower scope, some scoped definitions could resolve differently, so that still needs a look before I trust it.

Beyond the branches, the import block loses app.common.ApplicationProvider and gains org.koin.android.ext.android.getKoinScope. The ModelRegistry import changes to app.registry.ModelRegistry. I should check for any other references to the old ModelRegistry package and to ApplicationProvider across the tile package. Once nothing uses the helper, it can probably be deleted, but only after a project-wide search.

A test should start Koin with definitions for every type in the table. It should build a DependencyProvider for each number from 0 to 28 and assert that invoke returns an instance of the expected class, which pins the mapping including the duplicates. It should also cover the fallback with a negative number and with a number above 28, both returning CheckinEventHandler. A further check that case 24 yields the ModelRegistry from app.registry would guard against the package move.